In the meeting-view observer wrapper, the change callbacks `onMeetingViewChanged` and `onPersonalLayoutChanged` name their two data parameters `meetingViewData1`/`meetingViewData2` and `personalLayout1`/`personalLayout2`. From these names a reader cannot tell which value is the previous state and which is the current one. The names should say which is the old value and which is the new one. That makes it clear that only the new value is forwarded, with no change in behaviour.

Each callback currently takes two objects of the same type and converts only the second through `MeetingLayoutConvert.convert`. It then hands the result to `mWrapperHelper.executeNotice`, which calls the wrapper's own single-argument `onMeetingViewChanged` or `onPersonalLayoutChanged`. The first argument is never used. The comments say this, but the numbered parameter names don't explain why the second one is chosen. The usual convention for a "changed" callback is old value, then new value, and the code forwarding only the second fits that reading. So I'm renaming them `oldMeetingViewData`/`newMeetingViewData` and `oldPersonalLayout`/`newPersonalLayout`. I'm not reordering anything or adding forwarding of the old value; that would change what subclasses receive.

This is a pure rename of local parameters inside the anonymous observer implementation. Java overrides don't depend on parameter names, so the method signatures still match the interface and nothing else needs to change. The conversion calls just use the new names, and behaviour is identical. I should still check that the interface really passes the old value first, probably by looking at its declaration or call site, so the names don't mislead. No new test is strictly needed. An existing test that the second argument's conversion reaches the subclass callback would still hold.